Rows in the test item list sometimes show the wrong icon. When a row's kpiCode isn't one of the recognised codes, its icon stays as whatever a previously scrolled-off row had set. Unknown codes should show no icon instead of misleading leftovers from recycled rows.

The adapter reuses row views through a holder, and the switch on bean.kpiCode sets holder.iconView's image for each recognised code. The default branch does nothing. The comment says unlisted codes "set no image", but with recycled views that means the ImageView keeps the drawable from whatever item last used that row. So a bean with an unknown code shows some other test's icon. The fix is to have the default branch clear the image explicitly with setImageDrawable(null). I'll also update the comment so it says unlisted codes clear the image.

I'm choosing to clear rather than fall back to a placeholder drawable. Nothing in the code defines a generic icon, and showing nothing is the honest result for an unknown code. The null-kpiCode caveat in the comment still holds, since switching on a null String throws, so this change doesn't cover that case. A test should bind a row with a known code, then rebind the same holder with an unrecognised code, and assert that iconView's drawable is null.